When the stats list receives a new set of events, the list shows stale or duplicated rows. The old rows stay on screen and the rebuilt rows are appended after them. Replacing the events should show exactly the new filtered list from the top.

In setEvents, I record getItemCount() before clearing filteredEvents, rebuild the filtered list, and then call notifyItemRangeInserted(itemCount, getItemCount() - itemCount). Outside the empty-data branch, the RecyclerView is never told that the old rows went away. It therefore believes the previous rows are still there and the new ones sit after them. That mismatch leaves stale rows on screen and can make the count passed to the insert wrong or negative when the new list is shorter. The empty-data branch already does a full refresh, so that path probably behaves correctly.

I'll report the old rows as removed right after clearing, using the captured itemCount, and then insert the whole new list starting at 0. That keeps item animations, which a blanket notifyDataSetChanged would give up. A test should check that replacing a longer list with a shorter one, or a non-empty list with an empty one, leaves the adapter's count and the visible rows matching filteredEvents exactly.